The class list screen pages through classes with bare numbers. The "reload from the start" versus "next page" mode is passed as 0 or 1. The page size of 10 is typed in several places: in the request and in every call that ends the refresh or load-more spinner. The schedule screen also hard-codes the same 10. If someone changes the page size in one spot and misses another, the list quietly stops paging correctly. Refresh versus load-more and the page size should each be defined once and used everywhere, with no change in what users see.

Right now `getMyClass(int type)` treats `type == 0` as a refresh. It sets `pageNo` back to 1, and only a refresh shows the empty view when nothing comes back. Any other value moves to `pageNo + 1`. The callers pass 0 from the initial load, from the pull-to-refresh listener and from the retry click, and they pass 1 from the load-more listener. The request asks `teachRequestService.getMyClass(token, pageNo, 10)`. The same 10 goes to `recyclerView.refreshComplete(10)` in the success branch, the empty branch and `onError`. A comment even warns that the two tens must match, which is the sign that this is fragile.

The real problem is that the code has duplicated magic numbers with an unwritten rule linking them. LRecyclerView's `refreshComplete` takes the page size to decide the load-more state. If the number requested from the server and the number passed there ever drift apart, paging breaks without any error. The 0/1 mode flag has the same weakness in a smaller way, because a reader has to know from the Javadoc that 0 means refresh.

I am moving these values into the shared `Constant` class in the api package. `REFRESH_TYPE` marks the refresh mode, `LORD_MORE_TYPE` marks load-more, and `PAGE_SIZE` holds the page size. The spelling of `LORD_MORE_TYPE` is unclear, but I will use the name as it stands. I am choosing a constants class over a local `private static final` in the activity because CheckTableActivity also calls `refreshComplete(10)`. Both screens should read one value. An enum for the mode would be tidier, but it would change the signature of `getMyClass`, and the method's own logic only ever compares against the refresh value anyway. Int constants keep the method's shape as it is.

The edge cases are about keeping behaviour the same. `REFRESH_TYPE` has to keep the meaning 0 had, and `PAGE_SIZE` should stay at 10, so that the server sees the same requests as before. I still need to check what values `Constant` actually holds, or to add them if they are missing. The "any other value means next page" rule stays, so `LORD_MORE_TYPE` only needs to differ from `REFRESH_TYPE`. The empty-view check `type == REFRESH_TYPE` must keep its current effect: an empty load-more sets no-more and keeps the rows already on screen, and it does not switch to the empty view.

Several other spots need updating in the same way. The Javadoc and the inline comment beside the request should refer to the constants instead of a literal 10. The retry click handler has to pass the refresh constant like the other two refresh paths. CheckTableActivity's `refreshComplete` call should use `PAGE_SIZE`, and its comment about passing 10 can go. After that it would be worth searching the project for other `refreshComplete` calls or page-size literals.

A test should check four things. A refresh after several load-mores sends page 1 again. A load-more sends the current page plus one. The page size sent to `getMyClass` on the service equals the value passed to `refreshComplete` in the success, empty and error paths. An empty first page shows the empty view, while an empty later page only turns off further load-more.